The staff leave modules have two gaps. In both the old and the new version, the start and end date pickers on the attendance (sign-in) log only change the text on screen. The query still covers the browsed month, so a teacher who picks a range does not get the sign-ins for it. Both modules' home screens are also blank, so the apps-grid entries 教師請假 and 差勤管理 lead nowhere useful. Picked dates should set the range that is requested. Each home should list its screens (出勤紀錄, plus 請假統計 for the new module) and open them. The tests should reach the log the way a user does.

In NewLeaveAgentSignLog, the date picker callback writes yyyy/MM/dd into the tapped text view and then calls loadSignLog(). That method builds its range only from currentMonth. The range starts on the 1st and ends either today or the month's last day. The picked text is never read, so picking a date just re-sends the month query. NewLeaveAgentActivity and LeaveAgentActivity extend BaseActivity and show nothing, so there is no way in from the apps grid.

I'll split loadSignLog. The no-argument version keeps the month browser's job: it works out dateEnd, sets monthText, and then calls a new loadSignLog(dateStart, dateEnd) that builds the para JSON and sends the request. I'll hold two fields, pickedStart and pickedEnd, as yyyyMMdd strings. They are seeded in initData from currentMonth and today. The picker callback updates whichever field matches the tapped view, checked by comparing it with dateStartText. This matters when only one end is picked: the other end keeps its default instead of being parsed back out of display text. I'm deliberately not folding the picked dates into currentMonth, because that field also drives the month arrows and the title. For the homes, I'll add a shared base, ModuleRowsActivity, that inflates a rows layout with the top-bar fragment and provides addRow(text, intent). Both activities then become a few lines each. The same edit is needed in LeaveAgentSignLog.

The tests should pin several things. They should open the module from the apps grid with server stubs loaded, check the home's class, tap the rows and check where each one goes. They should then pick a start date through the real DatePickerDialog and check the request. The month argument is zero-based, so month 9 has to be sent as 10. After picking only the start, end_date should still be today. A helper called pickDate, kept in LeaveAgentSignLogTest, can be shared by both test classes.